The mini statement screen no longer lines up with the rest of the SDK. It still passes and reads its transaction response under an older intent-extra key. It also calls the shared styling, URL and constants helpers in the old way, while the other screens now reach them through their shared instances. As a result, the new transaction flow probably cannot hand a mini statement result to this screen reliably. I want the screen to receive its response under the SDK's dedicated mini-statement key, apply its styles, and open the print and PDF links the same way as the other screens.

At the moment `start` puts the JSON response into the intent under `RdServiceConstants.ExtraKeys.processAepsResponseKey`. `loadResponseFromIntent` reads it back under that same key and parses it into `ProcessAepsResponse` with Gson. The title, balance text, close icon, direct TextView children of `contentLayout`, and the system bars are styled through static-looking calls such as `AepsStyler.applyTitleColor`. The print and download buttons call `AepsUtils.Helper.openDomainUrl` with `printurl` and `pdfurl`.

The shared helpers are now used through an `INSTANCE` accessor elsewhere. The scan screen calls `RdServiceConstants.INSTANCE` and `AepsUtils.INSTANCE`, and the new action screen and dialog use `AepsStyler.INSTANCE` and `IntentExtraKeys.INSTANCE`. This screen is out of step with them. It also uses a generic response key where the SDK now has a key specific to the mini statement. The new transaction form probably launches this screen once a mini statement succeeds, so the key has to be the one that flow expects.

I'm switching the key in both `start` and `loadResponseFromIntent` together so the write and the read stay symmetric. I could keep the old key alongside as an alias. I'd rather not, because two keys for one payload is exactly how a sender and a receiver drift apart. If they ever do disagree, `getStringExtra` returns null and Gson probably yields a null response, which breaks the screen as soon as it is used. For the styler and utils calls this is only a change in how they are reached. The arguments and the targeted views stay the same, and the header styling still visits only direct children of `contentLayout`.

Other callers need a look. Anything that still starts this activity through its own intent with the old key would silently lose the data. Any other use of `AepsUtils.Helper` or `ExtraKeys` also needs checking. A test should confirm that a string passed to `start` is the one `loadResponseFromIntent` parses. It should also confirm that the print and PDF buttons open `printurl` and `pdfurl` respectively.